The new transfer and transferred-files tests build content URIs for files through the app's FileProvider. Under the shared Robolectric test base this does not match a device. Robolectric keeps the public folders apart from primary external storage, and each test gets fresh folders. The provider's roots stay cached from earlier tests, so URIs break across tests. Every test should start with storage laid out as on a device.

Today the base class's `@Before` method `waitForAppStart` only idles until `ValuesConst.issplash` is set and `settermodels` has two entries. It does nothing about storage. On a device, `Environment.getExternalStoragePublicDirectory` sits under `getExternalStorageDirectory()`. Robolectric puts the two in separate places. So a FileProvider path probably rooted at external storage would not cover the public folders, and `getUriForFile` would reject those files. The fix is to point `ShadowEnvironment.setExternalStorageDirectory` at the public directory itself, taken with a null type, so they line up again.

The second problem is that FileProvider caches its path strategies in a static map, `sCache`. That cache outlives a test. The next test gets new temporary folders, but the provider still resolves against the old roots. Nothing public clears it, so I reach it by reflection and clear it before each test. The method now has to declare `throws Exception`. This relies on the field name inside androidx core staying the same, which is worth a comment. The tests that pin this down are the transfer and transferred-files tests. Run in one suite, they must each get a content URI whose path ends with the file's name.